Plant flag options that are saved through the persistence layer cannot be found again. When an option set is created for a flag while working in a plant, looking up that flag's options in the same plant returns nothing. The saved row does not record which flag or which plant it belongs to. Saving options should remember the flag they are for, and the plant of the current session. Loading them should give the flag back. Reading options for a flag should then return what was saved in the current plant, and nothing from another plant.

Today the persistence delegate for plant flag options writes only the dialog, the remove and show switches, the system user, the timestamp and the row id. The insert statement has six parameters. The update sets the same fields, keyed by PLANTFLAGOPTIONS_ID. The shared select reads eight columns. Nothing about the flag or the plant is written or read. getPlantFlagOptionsForFlag reads the options of a flag for the session's plant, probably by filtering on FLAG_ID and PLANT_ID. A freshly created row therefore has neither column set and never matches. That is the whole bug: creation and lookup disagree on which columns identify an option set.

The business object first needs a flag reference. PlantFlagOptions gets a Flag field with a getter and setter, documented as the flag the options are of. In the delegate I add FLAG_ID to the select, to the insert and to the update. bind is shared by create and store, so I put the flag at parameter 6 and move the row id to 7. Store's where clause then lines up. create's insert gets PLANT_ID as an eighth parameter, after the id, so that bind stays usable for both statements. create sets parameter 8 itself after calling bind.

For the plant, the object could carry a plant field that callers fill in. But the reader already takes the plant from the session, and nothing in PlantFlagOptions holds a plant. Taking getSession().getCurrentPlantID() at creation keeps writing and reading symmetric without touching callers. If there is no session, or the current plant id is not greater than zero, I store NULL. I deliberately leave PLANT_ID out of STORE. An option set belongs to the plant it was created in, and editing it from another plant should not move it. A comment in create records why the plant comes from the session.

On the flag side, a null flag or a flag whose id is not greater than zero binds NULL rather than 0, so the column never points at a non-existent flag. On reading, getLong returns 0 for a NULL column. The ninth column therefore maps to a new Flag(flagID) only when flagID is above zero, otherwise to null. Rows stored before this change come back with no flag and keep loading. The column positions in read do not shift, because the new column is appended last in the select. The existing indices for the dialog, switches, user and timestamp stay where they are.

Beyond the object, the table presumably already has FLAG_ID and PLANT_ID columns, since the lookup uses them. That needs a look against the schema before I rely on it. Any other code that calls bind, or counts its parameters, also needs checking against the new order.

The test pins down the round trip through the session plant. It starts a nested session with a language and a user profile and sets plant 48211. It creates options for flag 48210 with show on, through the bean from Main.getBean. It asserts that getPlantFlagOptionsForFlag(48210) returns exactly one entry, with the created id. It then switches the session to plant 48212 and asserts the same lookup is empty. That proves both the flag and the plant were written. The test ends the transaction without committing, so it leaves no rows behind.